Sizing modifiers in the UI code are called through a helper with an unclear name and one-letter methods such as f, h, d, p, q and u. In the sleep charts, the morning scene screen, the privacy center, the invite card and elsewhere, a reader cannot tell whether a call fills the width, fills the whole area, fixes a height or caps a width without opening the helper. The task is to make every such call say what it does in plain terms. Layout must not change: the same sizes, fractions and nesting order must give the same result on screen.

Right now every layout in these files sizes its nodes through ti8. From how the calls are used, ti8.f(m, 1.0F) fills the available width, and ti8.d(m, 1.0F) fills both width and height. ti8.h(m, x) fixes a height: 5.0F for the marks strip, 6.0F for a rounded bar, 170.0F for the sleep bars box, 44.0F for the stage band. ti8.p(m, 10.0F) sets a square size, and ti8.q(m, 4.0F, 12.0F) sets width and height separately. ti8.u(m, 0.0f, 720.0f, 1) looks like a min/max width bound, and its trailing 1 probably flags which bound is defaulted. The behaviour is fine. The names are the problem: in the sleep chart code a chain like ti8.h(ti8.f(companion, 1.0F), 18.0F) has to be decoded every time someone reads it.

The cause is the helper's name and its methods, not any one call site. I could add a comment next to each call, but there are dozens across many files, and comments drift once the code moves. I could also add a readable wrapper that forwards to ti8. That would leave two names for the same operation, and new code would keep using whichever one the author sees first. The cleaner fix is to give the helper a descriptive name, SizeModifiers, and give its methods the names the layout vocabulary already uses. That means fillMaxWidth, fillMaxSize, height, size and widthIn. Then I update every caller in the same change so the old names are gone.

One detail is the two forms of size. The one-argument square form and the two-argument width/height form both read naturally as size, so I'd make them overloads rather than invent two names. The compiler picks the right one by argument count: the 10.0F dot becomes size(m, 10.0F), and the 4 by 12 placeholder becomes size(m, 4.0F, 12.0F). widthIn keeps its trailing 1 exactly as it is. I don't want to reinterpret that argument while renaming.

The main risk in a rename like this is changing meaning by accident. Modifier order matters, so height(fillMaxWidth(companion, 1.0F), 44.0F) must stay nested the same way as before, with the same values, before qfc.c and wrb.c wrap it. The same applies where fillMaxWidth sits inside pac.p padding calls, inside xcc.c for the "sleep_bars" tag, and inside mbc.h scroll modifiers. In the morning scene, height(fullWidth, heightValue) still uses the computed scene height, and the content offset stays heightValue - 92.0F. Every argument and the composer bookkeeping around these calls stay untouched. Only the receiver class and method names change.

Beyond this file, the callers elsewhere need the same treatment. That includes the scene screen, TransitionContentLambda with its widthIn and fillMaxSize calls, PrivacyCenterKt, InviteComponents, and other files not covered here. A leftover ti8 reference would no longer compile, so the compiler should find any call site I miss. I still need to search for indirect uses, such as references passed as function values, which might not fail so clearly.

Nothing here should change at runtime, so the tests should pin that down. Layout or screenshot checks on the sleep charts should confirm the fixed heights (5, 6, 10, 18, 44 and 170), the 4 by 12 placeholder, and the full-width rows match before and after. The privacy center column should still fill the screen and scroll, and the settings content should still cap at 720 wide. A clean build with no remaining references to the old helper is the first gate.